Changing the phone number on the account screen has two problems. The screen decides for itself whether the SMS code is right, by comparing it with the code it got back when sending, so the server never sees what the user typed. It also accepts a code sent to one number and then switches the account to a different number typed afterwards. The number check is loose too, so strings like "1,123456789" pass. The server should confirm the code for the number being saved, and only real 11-digit numbers starting 13, 15, 17 or 18 should pass.

Right now `modifyMobile` shows a toast if `mVerifyCode` is null. Otherwise it calls `mUserService.updateMobile` only when `mVerifyCode.getVerifyCode()` equals the text in `edtCode`, so the server gets just the mobile and the token. The number pattern `(^[1]+[3,5,8,7]+\\d{9}$)` allows repeated 1s, repeated prefix digits and literal commas. It matches the 11-character "1,123456789" and also longer strings. The same pattern appears in the `@Regex` annotation and in the `Util.isPass` check before sending, and other screens copy it.

I'll keep the null guard on `mVerifyCode`, because a code still has to be requested first. Then I'll always call `updateMobile` with the typed mobile, the token and the typed code, and the server decides. I'm not keeping the local comparison as an extra filter. A local check has to compare against the number the code was requested for, while the field may have been edited since, and the server already binds code and number together. `updateMobile` needs the extra parameter in the service, and the failure path in its callback probably needs to show the "验证码不正确，请确认！" toast. I still need to look at that callback. I'll use `^1[3578]\\d{9}$` in both places here and in the other screens that copy the pattern.

A test should cover three cases. A wrong code shows that toast and leaves the number unchanged. A correct code sent to one number, with a different number typed before submitting, is also rejected. Retyping the original number with its code then succeeds and the info screen shows it.